The click listeners in the user-teacher feedback screen call `_access$dispatch` on their `IncrementalChange` object. That name does not match the method the dispatch interface is expected to offer, which is probably `access$dispatch`. Constructors and `onClick` should hand their work to an installed incremental change through the correct method name. Every one of these listeners depends on that hand-off, so all of them need to line up on the same name.

In this listener, the constructor does two things when `$change` is non-null. It builds an argument array for `init$args` and reads the possibly replaced `parent` back from slot 1. It then calls `init$body` with `this` and `parent`. `onClick` sends the whole click to the change when one is set; otherwise it sets the tag and runs its own body. All three calls use `_access$dispatch`. I expect the `IncrementalChange` type to declare `access$dispatch`. If so, these calls either fail to resolve or never reach the change's handler, and the hand-off breaks. I still need to confirm the declared name before settling it.

The fix is to call `access$dispatch` everywhere, keeping the descriptor strings, the argument arrays and the control flow as they are. I would rather correct the call sites than add an underscore-prefixed alias to the interface. A second name would leave two entry points that could drift apart. The sibling listeners `$1`, `$2`, `$2$1`, `$3` and `$4` need the same rename, and I should search the project for any other `_access$dispatch` callers. A test should set `$change` to a recording stub and check three things. Constructing the listener produces `init$args` and then `init$body`, with the replaced argument passed on. A click produces exactly one `onClick` dispatch and the tag is left unset. With a null `$change`, the click sets the tag before `access$400` runs.